When a user creates a new message definition from the modeler's message-event properties panel and confirms the dialog without entering an Id, nothing should be sent to the modeler. Instead the user should see a notification reading "Id is required" and stay in the dialog. Only once an Id is filled in should the root element be created. This prevents messages without an Id from reaching the diagram.

Today the test for creating a message definition picks "__createNewDefinition" in the lookup, fills both idField and nameField, commits, and expects a createOrUpdateRootElement call with the id and name. Nothing checks what happens when the Id is blank. The properties fragment probably forwards the empty id straight to the modeler, so I need to look at the dialog's commit handling there. I want validation in the dialog's commit path that shows a notification and returns early, rather than relying on a required flag the test harness may not trigger. That keeps the dialog open so the user can fix the value.

In the test I inject Notifications next to BusinessCalendarRepository. I set only the name, commit, and assert two things: the description of the most recently shown notification equals "Id is required", and sent() is empty. Then I set idField to "m9", commit again, and keep the existing assertion on the first sent call. This also proves that a failed attempt leaves nothing behind that later gets sent.